The notice handler that posts new-photo notifications has public fields whose names do not match what they hold. The stored application context, the lifecycle state value, the loaded app configuration and the background handler thread are all named after unrelated things. This makes the lifecycle and teardown code hard to follow and easy to misread. Tests also reach into one of these fields, so the confusion spreads there. I want each of these fields to carry a name that says what it holds. Behaviour must stay exactly as it is, and every caller must be updated to match.

Four fields in this class are misnamed. `pollCount` is a `Context`, and it holds the application context that the attach path stores on the first non-null call. `isPermanent` is an int that is -1 at first and after `onDestroy`, 1 after `onStart` and 2 after `onPause`. Every `request.dispatch` call receives it, so it is really a lifecycle state, not a flag. `goodsList` is the `AppConfig` that `initGoodsList` creates, attaches and loads, and that `release` tears down. `onComplete` is the `HandlerThread` that `startThread` creates, and its looper backs the `view` handler. None of these names tells a reader what the field is for, and `isPermanent` actively suggests a boolean.

The fix I plan is a plain rename of these four fields, with no change in behaviour: `appContext`, `lifecycleState`, `settings` and `handlerThread`. These names come from the field types and from how the fields are used. The `lifecycleState` name fits the existing doc comment, which already describes the value as tracking onStart, onPause and onDestroy. I will not rename the methods in this pass. `initGoodsList` is public, and `AppConfig` has a method with the same name that `release` calls. Renaming those would reach into another type and widen the change. I would rather keep this to the fields, whose wrong names cause the most confusion when reading `handleMessage`, `release` and the lifecycle callbacks. `view` and `handler` are not very descriptive either, and neither hints at its own type, but I leave them for now.

Every use of the fields has to move with the rename. That covers the null guard in `onCancel`, `onPause` and `onResume`, and the state assignments in `onStart`, `onPause` and `onDestroy`. It also covers both dispatch calls in `handleMessage`, the guard and assignment in `initGoodsList`, the teardown steps in `release`, and the once-only checks in `startThread` and the attach path. The comment in `startThread` names `onComplete` directly when it explains why only one thread exists. It has to say `handlerThread` instead, or it will point to a field that no longer exists.

The fields are public, so other code can read them. The notice test reads the thread field directly: its `posted()` helper idles `notices.onComplete.getLooper()` before idling the main looper. That access must become `handlerThread`. I still need to search the rest of the project for other direct uses of these four names. That includes any reflective or string-based access, which the compiler would not catch. Probably there is none, but I want to confirm it rather than assume.

There are no real edge cases in behaviour here, because no logic changes. The initial value of -1 stays, and so do the values written by `onStart`, `onPause` and `onDestroy`. The order of steps in `release` stays the same: the config is torn down first, then the handler, then the thread is quit. The application-context choice in the attach path is untouched. The one risk is a missed reference. A missed code reference fails to compile, so the build will catch it. A missed comment would quietly mislead, so I will reread the comments after the rename.

For testing, the existing notice test is the right guard. It drives the handler thread's looper and then checks the notifications that were posted. If it compiles against the new field name and its assertions hold, that shows the thread is still created, stored and drained as before. I do not plan a new test for a pure rename. What matters is that the current test still pins down the posting behaviour.